When the user opens another screen and comes back to a user's favorites list, the list loads again from the server and the same restaurants are added a second time, giving duplicate entries. Returning should show the already-loaded favorites as they were, without a repeat request. Scrolling to the end should keep loading more pages.

Right now onViewCreated always calls setupList and then fetchFavorites. Fields like page and favoritesState live on the fragment instance, not the view, so they probably survive when the fragment goes to the back stack and only its view is rebuilt. onFavoritesLoaded appends each response to favoritesState instead of replacing it, so a second fetch on return adds the results again. Also, setupList attaches the scroll listener through a call named `l`, whose meaning is unclear. It should use the standard addOnScrollListener so load-more scrolling is wired up properly.

I could reset favoritesState and page whenever the view is created. But that throws away pages already loaded and forces a fresh request. Instead I keep a boolean on the fragment, set it in onFavoritesLoaded, and skip the fetch in onViewCreated once it is true. setupList still runs every time and hands the retained favoritesState to the new controller, so the rebuilt list shows the existing data. Setting the flag only on success means a failed first load is retried the next time the view is created. A test should go to another screen and back, then check there is no second request and no duplicate rows. It should also check that scrolling still asks for the next page.